The date list screen no longer builds against the current framework and app code, and it misbehaves in two ways. When nobody is signed in, it reopens itself and finishes, so the user can never reach a sign-in. Tapping the floating city area does nothing, so the city filter cannot be changed. I want the screen to compile against the current HTTP response, image and resource APIs. A signed-out user should be sent to sign in and then come back to this list, and the city tap should open the city picker.

Several references in this activity no longer line up with the rest of the code. It imports ApiResponse from frame.http.response, but other screens such as MineActivity and the new HomeActivity use frame.http.core.ApiResponse. The response callback is declared as onApiResponse, while HomeActivity overrides onResponse(ApiResponse, int). The bottom bar looks up its view through com.xynewif.yhtkza.R rather than the project's own R. The sign reward image uses ImageLoader.display(view, 300). The city field is typed as CitySelectDialog, yet CityPickerDialog is already imported next to it. I'll bring each of these in line with what its neighbours use. MineActivity already makes the same R and ApiResponse moves.

The callback rename matters more than the rest. With @Override still on it, leaving onApiResponse would fail the build once the base class only has onResponse. If the annotation were ever dropped, the tag 666 handling and the sign reward branch would stop running with no error at all. So I'm renaming the method itself, not adding a forwarding shim. For the image call, the new form is load(view, -1, 300). I'm passing -1 in the new middle slot and keeping 300 where it was. I'm reading -1 as "no placeholder", but that's an assumption I still need to check against ImageLoader.

The login guard is a real bug. When MyApplication.user is null, onCreate calls ActivityJumper.open(getContext(), DateListActivity.class), then finish() and return. That just starts another copy of the same screen, which hits the same null check, so it never gets anywhere. What I want is to send the user to sign in and then come back here. HomeActivity now signs in when no user is kept and reads a "returnClass" extra to reopen the caller afterwards. A jumper method like toLogin that carries DateListActivity as the return target is probably the right fit, so I'm using that and keeping the finish() and return. The comment above the guard still says the activity "reopens itself". It no longer describes the behaviour and needs another look.

The city filter was dead because nothing registered a click listener on R.id.dateList_float_city_ll. onClick has a case for that id, which builds the picker and saves the chosen province and city. Only typeLayout was wired up, though, so that case never ran. I'm setting `this` as the listener on that view right after typeLayout's, in the same setup method. I'm not wrapping it in DebouncedClickListener, because typeLayout isn't wrapped either. The dialog is created lazily and only once, so repeated taps reuse it.

Edge cases to watch: CityPickerDialog has to accept the same (context, style, default text) constructor and setOnCitySelectedListener with a (province, city) lambda that CitySelectDialog offered. If it doesn't, the lazy creation in onClick breaks. Also, findViewById for the city layout has to return a view in this layout, or the new setOnClickListener call will throw during setup.

Tests should pin down three things. First, with no user, starting the screen routes to the sign-in flow with DateListActivity as the return target, and does not start DateListActivity again. Second, a click on the floating city view shows the picker, and picking a city calls saveLocation with the chosen province and city. Third, a tag 666 response reaches onResponse and dismisses the loading indicator, and a sign reward with an image shows imageView and hides coinIcon.